The list class that shows the treasure map keeps its entries in a field called `items`. Its draw code also reads `GameData.items` for item names, so the two can only be told apart by qualifying one of them. The field actually holds enemy indices, which pick both the enemy's name and, for the current level, its treasure. The same vague naming runs through the canvas: `scene`, `effects` and `effectCount` hide what they hold. The names should say what the data is, and nothing the game does should change.

Today `load` copies the first `count` bytes of its input into `items`. The `-2` key moves `cursorIndex` down but stops at `items.length - 1`, so it never wraps. The draw loop uses `items[index]` twice: to look up `names`, and as the column in `treasures[NuggetWarCanvas.level]`, whose value then indexes `GameData.items` for the item name. So each byte is an enemy index, not an item. Sharing the name with `GameData.items` makes that line misleading. I'm renaming the field `enemyIndices`. Using "enemy" matches `names` and the per-level treasure lookup. It also fits the caller in Player, which fills the array with the indices `j` whose `treasures[level][j]` entry is not -1.

This is a rename only. The clamp, the copy length, the row loop and the draw positions all stay as they are. The comment above the name lookup should be reworded in terms of enemies and treasures. In the same pass the canvas gets clearer names. `scene` becomes `treasureMap`, since the only ShopList it holds is the treasure list. `effects` and `effectCount` become `enemyShots` and `enemyShotCount`, because Monster fills those ExplosiveMine slots with enemy shots, up to 50. Every use needs the same update: Player's `load` call, Monster's fire pattern and its comment, the canvas key handling, reset and release code, and the test helpers. The field is package-visible, so I still need to search the whole project for any other reader of `.items` on a ShopList.

The tests should stay the same in what they check, with only the new names. After a pickup, the loaded `enemyIndices` should equal the expected index list. `load` with a count of 2 should keep only the first two bytes. The cursor should stop at the last entry. With all shot slots full, `enemyShotCount` should show the shot was dropped, and the enemy should fire again on its next turn.